The view-tree node API has been renamed across the project. The base node type, its layout method and its child-manipulation methods all have new names. This action still uses the old names, so it no longer compiles against the updated view package. It needs to follow the new API so the build succeeds. Its behaviour must stay the same: changing viewlets, resizing the page, cloning items into a holder page and checking whether a selection is made up only of page views.

This action is written against the old view tree. It imports `ViewNode` and uses it as the element type in `cloneWithHolder` and `allItems`. After it resizes a page to fit a viewlet's secondary size, it calls `viewlet.relayout()`. The view package now exposes the base type as `com.lorrodor.shasta.view.Node`, and the layout entry point is `layoutTree`. Every reference here has to move to those names.

Updating the import is not enough, because the file already uses a different `Node`. In `cloneWithHolder`, the holder page is cast with `(Node) holder` before it goes to `attachToContext`. That simple name belongs to another type whose exact origin still needs a look. Importing the view `Node` as well would clash with it. So I will drop the `ViewNode` import and write the view type fully qualified in the signature, the local `LinkedList`, the loop variable and the clone cast. The existing `(Node) holder` cast stays as it is. This matches what the other changed files do: `BasePage` spells out the full name, while files without a clash, such as `RemoveAction`, import `Node` directly.

Nothing else in the logic changes. The clone still goes through `clone()` with a cast, and `allItems` still returns false as soon as an element is not a `PageView`. A test should check three things: the file compiles, `cloneWithHolder` returns clones attached to the given holder in the original order, and `allItems` rejects a mixed collection. Other callers of the old method names elsewhere in the project probably need the same treatment.